When a player picks a row from the in-game charge list and the purchase goes through, the coins credited should always be the ones for the row they picked. Today the selected row shares its index with the web page's own pay requests, so a page request can change which row gets credited. The two should stay independent. The X5 WebView setup should also use readable SDK setting types (layout algorithm, plugin mode, render priority) and named extension calls instead of unclear single-letter ones, so the setup reads clearly and builds against the current SDK.

The activity keeps one int, payIndex, and the page's pay flow writes it. The charge-list selection probably reused that same field, so the result handler read whichever value was written last. If the page issues a request between the row being picked and onResult arriving, the handler credits the wrong row. A second field, chargeIndex, fixes this without changing how the page uses payIndex. ChargeSelectionHandler sets it just before doBilling, and PayResultHandler reads it only on what 10001 with code 0. I am not widening payIndex into a shared state object because the page flow should stay as it is. I still need to check every other reader of payIndex to be sure none of them expects the charge-list value.

The X5 setup calls the settings object u with enum arguments typed v, w and x. Those names are unclear and no longer match the SDK's webkit.api types. I am switching to LayoutAlgorithm.NARROW_COLUMNS, PluginMode.ON_DEMAND and RenderPriority.HIGH, and the values passed stay the same. On the extension, a() becomes getType() for the version log and a(client) becomes setData(client). X5ExtensionClient now implements ExtensionData, so setData accepts it. The null check on getX5WebViewExtension() stays, so the system-core path still only logs "CoreVersion". The other single-letter calls on u, like g, c and h, stay as they are for now. I have not confirmed that the u import still resolves against the updated SDK, so that needs a look.

A test should pick one row, then change payIndex the way a page request would, and deliver code 0. It should check that coins grow by that row's getCoins() value and are saved through CoinPrefs. A non-zero code should show the toast and leave coins alone. A smoke test should confirm the WebView starts with and without an X5 extension present.